When a paid user picks a translation language from the language sheet while recording, live translation doesn't actually start. The record's title is set to the language and the translation toggle turns on, but no sentence spoken during the recording comes back translated. Tapping the icon again to turn translation off does not stop anything on the translation side either. Picking a language this way also doesn't seem to be remembered as a recent choice for the next recording. Picking a language should make the sentences shown live appear in that language until translation is turned off. After that, later sentences should stay untranslated, and the picked language should be kept among the recents.

Right now the sheet's onSelected callback in RecordFunctionBar writes language.id into record.title and flips viewModel.showTranslation to true. The toggle on the share icon only flips showTranslation. Nothing in this bar observes viewModel.wordLevelLiveData, so neither path reaches whatever opens or closes the translation socket. The socket is what produces the "[fr] …" style lines. The existing LanguageSelectHandler already adds the language to Language.subtitleRecent, sets the title and raises wordLevelLiveData. The bar bypasses it with its own two-line lambda, so the recent list never hears about the pick and the flag is never raised.

My plan is to route the pick through LanguageSelectHandler, so recents, title and the flag are set in one place. I'll add an observer on wordLevelLiveData with a new RecordToggleHandler, registered next to the other FunctionObserver hookups, whose job is opening and closing the socket. The share-icon toggle then has to drive that flag alongside showTranslation, false when turning off and true when turning on. Otherwise turning translation off would only hide the text while the socket kept running.

I'm keeping the socket on its own flag rather than hanging it off showTranslation, because showTranslation is about display and may well have other observers. setIfChanged means an unchanged value won't re-notify, so a repeated "on" is harmless. The adapter's click currently goes through an inline lambda calling layout.itemSelectedListener. I'll swap that for a small LanguageSelectAction wrapper over the layout, which should behave the same. A test should run a paid user with a synthetic microphone. It should pick French and check that the sheet closes and a "[fr] Sound" line appears. Then it should wait past the icon's 500 ms double-tap guard, turn translation off, and confirm a later stretch arrives without a translation. Finally it should finish the recording and check that French shows up under Recent in the next recording's sheet.